When a food categories or food items request succeeds at the HTTP level but carries no response model, the repository throws instead of returning an error result. It should report such cases as an ordinary error so callers can handle them.

In both fetch paths, responseModel is nullable, as the safe call in responseModel?.isSuccess() shows. The check only sends it to Success when it is non-null and reports success. Everything else falls into the else branch, including the case where responseModel is null. That branch then casts it with a plain as to a non-null Response<FoodCategoriesResponse?> or Response<FoodItemsResponse?>. A null value makes that cast throw, so an empty response crashes the call instead of turning into an Error.

My fix is to cast to the nullable type, Response<...>?, in both Error branches. Null then passes through as an Error and is not thrown. I am not adding a separate null branch, because the caller probably treats it like any failed model anyway. The Error constructor has to accept a nullable argument, and I still need to check that it does and that consumers of Error tolerate a null payload. The Success branches stay as they are, since they are only reached with a non-null model. A test should feed a successful HTTP result with a null model to each method and assert that it returns Error rather than throwing.